The collage screen has several rough edges. If you switch to a frame with fewer cells and then go back, the photo that lost its cell does not come back. After deleting a photo, the Add button does not open the gallery for that emptied cell. Tapping a selected cell to deselect it leaves the next tap on another cell without its toolbar. A newly added text is not treated as a selected text. Each of these should work the way a user expects. A test should cover them so they stay fixed.

The collage screen has a known cell-count change path. In PipCollageFragment, once the collage view's photo count and the frame's count are reconciled, the code only handles `removedPhotos` and then clears it. Nothing fills the cells that a frame change creates or leaves empty. So going from three photos to a two-cell frame and back gives three cells, but the third has no bitmap. I plan to handle it there. When `numOfPhotoInCollageView` differs from `numOfPhotoInFrame`, I collect every cell whose `getPhotoId()` is negative and whose slot in `photos` is non-null. Then I hand those indices and paths to `collageView.loadPhotos` at the collage size. I could instead reload every cell, but that would throw away edits to cells that still hold their photo. Keying on a negative photo id touches only the cells that are really empty.

The `collage_add` case has a related problem. It looks for the first cell with a null bitmap and falls back to index 0. A deleted cell probably keeps some bitmap but loses its photo id, so Add goes to cell 0 instead of the cell the user just cleared. The check should also count a negative photo id as empty. I will update the comment to say "photo" rather than "bitmap".

The double-tap issue is in CollageView's touch handling. A second tap on the selected cell resets `selectedIndex` and reports `onSelectionCleared`, and that is all. The fragment's side of clearing probably waits for a follow-up event that never arrives, so the next tap on a different cell does not bring up its toolbar. I will post a `TOOL_PHOTO` tool event after the clear. Posting rather than calling it directly lets the listener finish closing its panels first. The listener interface's doc should then say that a 290 follows the clear. I am also guarding for a null listener with an early return, so nothing is posted when the listener is null.

For text, `addSticker` only appends and invalidates. I will make it select the new sticker. For a TextSticker, it will also tell `onTextStickerSelected`, as a tap would. After that, a tap on the new text should land on the text style panel rather than being treated as a first selection.

In the test class, the text-entry steps are already spelled out inline in the PIP sticker test, and I need them again. I will pull them into an `addText` helper: click `collage_text`, fill `edit_text_collage` on the InputTextFragment, accept, and let frames run. The existing test then calls the helper. That requires importing TextStyleFragment for the new assertion.

The new test should pin each fix in one flow with three solid-colour photos. First it goes through the pip tab of the frame chooser to a two-cell frame and asserts two photo views. It then presses back and waits until there are three views and the third has a bitmap. It checks that the third cell's centre pixel is blue, so the right photo returned, not just some bitmap. Next it taps cell 0 twice and asserts a BlankFragment. One tap on cell 1 must then give an EditToolbarFragment. After deleting through `layout_delete` and clicking Add, the next started activity's `EXTRA_CURRENT_INDEX_SELECTED` must be 1. Finally it adds "HELLO", taps the text's bounds centre once, and expects TextStyleFragment.